When a user posts several comments quickly on the news screen, only the latest in-flight request is tracked. If the screen is closed, the earlier requests keep running and can call back into a view model that is already gone. A comment response can also crash the app when the selected photo is no longer in the photo list. All comment requests should stop when the screen is cleared, and responses for a missing photo should not crash.

Right now `sendComment` assigns each new subscription to `commentDisposable` and drops the previous one. `onCleared` disposes only that last reference, so any earlier `postAssetComment` call still in flight survives the view model and later runs `handleCommentResponse` or `handleCommentError`. The fix is to add every comment subscription to the shared `disposables` container as well. That container is probably cleared through `super.onCleared()`, but that still needs a look. I keep `commentDisposable` as the latest-subscription handle because other code may read it. Disposing the same disposable twice is harmless, so the separate dispose in `onCleared` can stay. The comments there and in `sendComment` must change to say the subscription now lives in both places.

The second problem is in the response handler. It writes `photos[index] = selectedPhoto!!` in both the reaction branch and the comment-count branch. `index` probably comes from looking up the selected photo in `photos`, so it is -1 when the list has been refreshed or the photo removed, and the write throws. I guard both writes with `index >= 0`. The message event in the reaction branch and `commentPosted` still fire, so the UI finishes its posting state. The `selectedPhoto!!` assertions stay as they are.

Tests should check two things. Posting two comments and then clearing the view model must dispose both subscriptions. A successful response when the photo is missing from the list must not throw and must still set `commentPosted` to true.